Now that the project builds against an SDK where findViewById is generic, the explicit casts on its results are redundant and produce IDE and lint warnings in several screens, including the get-coupon screen. Remove that noise so the code reads cleaner and real warnings stand out, with no change in behaviour.

In GetCouponActivity.onCreate the goods image is loaded by passing the result of findViewById(R.id.iv_goods) to ImageLoader.load, wrapped in an explicit (ImageView) cast. With the generic findViewById, Java infers the target type from the parameter of ImageLoader.load, so the cast adds nothing and is flagged as redundant. I'm dropping it rather than suppressing the warning, to match the same cleanup in the sibling activity, fragment, adapters and dialog. There, casts go away and a few unused locals, such as couponPriceText and the padding and offset values in HeaderSlideHelper, are deleted.

One edge case is that inference only works if ImageLoader.load has a single ImageView-accepting overload for this argument shape. If it is overloaded with a View or Object parameter, the call could become ambiguous or bind to a different overload, so I still need to check its signatures. A successful compile is the main check. On screen, the goods image, price and coupon label should appear exactly as before.